Rotating the screen on the kural detail pages, or having the system rebuild them from saved state in any other way, leaves the pages without their kural, and the detail screen is effectively broken. The pages should come back showing the same kural, with the same Tamil/English choice, as before the rebuild. Separately, the kural number should be shown in the same typeface as the rest of the Tamil text on the page.

Right now FragKuralDetails gets its kural and bl_tamil flag only through its two-argument constructor, and the class comment admits it: when the system recreates the fragment through the no-argument path, kuralgal is null. On rotation the ViewPager's fragments are restored from saved state, so onActivityCreated runs with no kural. I don't want to work around this in the pager adapter. The usual Android approach is to put the data in the fragment's arguments Bundle, which the framework saves and restores. So I give the class an explicit public no-arg constructor for the system to use. The existing constructor keeps its signature, so callers probably need no changes, and it writes kuralgal (as Serializable, so Kuralgal probably has to implement Serializable; I need to check that) and bl_tamil into arguments. onActivityCreated then reads both back from getArguments(), which covers fresh and recreated instances alike. Later code in onActivityCreated still overrides bl_tamil when a Tamil locale is installed, and that stays as it is.

While I'm here, tv_kuralNumber is missing from the block that applies the Tamil typeface, so I add it. For the test, the list-screen test should build ActivityKuralDetail, call recreate() on its controller, let the main looper go idle, and then assert that the pager still has the expected page count and content.